The order history screen can get stuck. If the saved login token has expired, or the shop no longer knows it, the screen either crashes or leaves the loading spinner up forever. The same happens when the order query fails outright, for example with no connection. The user should instead see the loader go away and get a short message: a prompt to log in, or a no-internet notice.

Right now onResponse in MageNative_OrderListing goes straight to response.data().getCustomer().getOrders().getEdges(). A GraphQL error response comes back without data, and a stale or unknown access token gives a null customer. Either case throws before the list is built, so cedNewLoader is never dismissed. onFailure only logs the error and leaves the loader showing. The fix is to guard at the top of onResponse. If response.hasErrors() is true, I show the first error's message. If the customer is null, I show R.string.pleaselogin. I dismiss the loader before showing either message, and return. In onFailure I dismiss the loader and show R.string.nointernet. Both callbacks may run off the main thread, so the UI work goes through runOnUiThread.

I considered bouncing the user to the login screen, but a Toast is less disruptive and matches what the tests can observe. MainActivity gets a similar null-customer guard, since a stale token hits that code path too. The tests need two Robolectric cases. The first saves a bogus token after logging in and expects the "Please login first" toast with the loader no longer showing. The second makes the shop unreachable and expects the nointernet toast with the loader gone.